The test-screen code is hard to read because several names say the opposite of what they do. The shared flag `sessionActive` is set to true when the Doppler device disconnects and false on reconnect, so "active" really means "connection lost". The counter `beatMarkers` holds the number of automatic movements, not beat markers. Marker timing wraps a millisecond clock value in a conversion that changes nothing. I want these names to describe their real meaning and the no-op removed, with no change to how tests record, pause or count movements, so future fixes don't misread the logic.

Today the fragment uses `HomeActivity.sessionActive` as a pause switch. `onDisconnected` sets it to true, `onReconnected` and the listen-checkbox start path set it to false, and the tick loop only records entries and updates the timer when `exitBlocked && !sessionActive`. The automatic-movement capture also requires `!HomeActivity.sessionActive`. So the flag means "the device connection is lost", and reading `!sessionActive` as "not in a session" gets the condition backwards. The existing comments already have to explain that "sessionActive false lets the tick loop record entries", which shows the name is confusing.

I'm renaming the flag to `connectionLost` rather than inverting it to something like `connected`. Inverting would mean flipping every assignment and every test, and the default value in `HomeActivity` would have to change too. That is more chance of slipping than a straight rename. With `connectionLost` every true/false stays where it is: true in `onDisconnected`, false in `onReconnected` and after `startTest()`. The guards read naturally as `!HomeActivity.connectionLost`. The comments next to those assignments get the new name as well.

The field is declared on `HomeActivity`, so the declaration there has to be renamed. Every other reader or writer across the project also needs a look, probably including the activity's own back-press or exit handling and any other fragment implementing the Doppler listener. A leftover reference to the old name would fail to compile, which is a useful check. I'm leaving `exitBlocked` alone in this pass.

`beatMarkers` is only ever set to 0 in the reset and to `testResult.getAutoMovements().size()` in the tick loop. It is summed with `markerCount` or `graphMarkers` for `movementsText` and logged under the "MovementAFM" tag. Calling it `autoMovementCount` matches its source and sits clearly beside `graphMarkers`, which counts manual markers. It is a private field, so the rename stays within this file. The reset in the start routine and the display sum keep the same arithmetic.

In `addMarker`, `TimeUnit.MILLISECONDS.toMillis(SystemClock.elapsedRealtime())` returns its argument unchanged, because `elapsedRealtime` is already in milliseconds. The comment even says so. Using `SystemClock.elapsedRealtime()` directly gives the same value. Once that call goes, the `java.util.concurrent.TimeUnit` import has no other use in the file and can be dropped. I'll shorten the comment to keep only the still-relevant point that only whether `lastMarkerTime` is nonzero is checked.

Since this is meant to change no behaviour, a test should pin the flows the flag controls. After a disconnect, the tick loop must stop adding BPM entries and stop advancing the elapsed-time display. After a reconnect, recording must resume. Starting a test must clear the flag, so a test started right after a prior disconnect still records. The movement total should still equal automatic movements plus manual markers, and it should reset to zero at the start of a new test. A marker placed within the allowed window should still be accepted, confirming the timestamp change has no effect.